After the panic teleport fires at low hitpoints and takes the player out of the Zulrah fight, nothing follows on. The player is left wherever the teleport landed, and the banking trip only runs if it was started by hand. Even then it expects the bank to be open already. The wanted flow: once the panic teleport lands, the plugin walks to the Ferox Enclave bank, swaps gear back, opens the bank itself, withdraws the missing supplies and enters the portal. All of this applies only while banking is enabled in the config. The point is a hands-off recovery after an emergency escape.

Today the banking behaviour has to be switched on from outside. The test flips it with plugin.setBanking(true) and marks the bank as already open with client.setBankOpen(true) before expecting any withdrawal. The panic teleport is a separate path: at low hitpoints it rubs the equipped Ring of dueling to Ferox Enclave, and then nothing links it to banking. Entering the portal is only checked in the config-off test, where the player already carries the sharks. So the full escape, restock and return loop is never exercised, and the bank-opening step belongs to nobody.

The missing piece is a hand-off from the panic teleport to banking, plus opening the bank as a real action. I want the teleport itself to mark banking as active, not to infer it later from the player's position. A player can end up in region 12850 or near Ferox for other reasons, and a position check would start banking when it shouldn't. The hand-off looks like static state on the banking task, so it outlives any one plugin instance. The shared test setup then has to reset it to inactive before each test, or one test's teleport would leak into the next. That reset is probably needed in any other test base that touches banking too, which still needs a look.

Order matters at the bank. Gear swaps come first: while an Ahrim's hood in the inventory still needs wearing, the tick should click it and issue no withdraw. Once the gear is on, one tick should produce exactly "open bank FEROX_ENCLAVE" followed by "withdraw 385 x2 ITEM". Opening and withdrawing in the same tick keeps the trip short. I'll check that with a full-list equality rather than contains(), so no stray action sneaks in. After the inventory is full and the bank is empty, the portal (26645) should be clicked within a few ticks.

The ring slot now holds the dueling ring the teleport needs. The test that used to move an inventory item into the ring slot to finish the loadout has to use the weapon slot instead. The config-off case shrinks to a single check: standing at the bank with "bank" false, no "open bank" or "withdraw" line appears over two ticks. The portal assertion moves into the main flow, where it actually follows a restock.

So the main test should pin down the whole chain. Dropping to 30 of 99 hitpoints mid-fight rubs the ring to Ferox Enclave. Leaving the instance and landing at 3200,3200 leads to a walk to the bank area. Then come the gear fix, the open-and-withdraw pair, and finally the portal. The base-class reset keeps every test starting with banking inactive.